The card-reader library that this trade screen talks to (the `com.dornenex.pos` package) has moved to a new version. Its method names, callback types and result getters have changed, so the swipe-and-PIN screen no longer builds against it. It has to work with the new library again, for both IC and M7 readers.

Nothing the user sees should change. That covers:
- card detection and the 60-second wait,
- reading and advancing the serial counter,
- the chip (PBOC) read,
- PIN entry or encryption,
- track and PAN reads,
- error routing.

Without this, no card payment can be taken on this screen.

This screen drives the whole card flow through AppPreferences.lefuDevice, split on whether the current device type is DeviceType2.IC or the M7 reader. Today it waits for a card with waitForCardIc or waitForCardM7 and a WaitCardCallback. That callback receives a CardType in onCardDetected and failures in onCardError. The screen then:
- reads and writes user data through readUserData and writeUserData,
- starts the chip read with startPbocIc,
- takes track 2 from EmvResult.getData() and the PAN serial from getPanSerial(),
- hex-encodes EmvData.getTlvData() into field 55,
- gets the PIN block through inputPin or calcPinblock,
- reads plain track and PAN data through getTrackPlainIc/M7 and getPanIc/M7.

The new library names all of these differently, so none of it compiles.

The mapping I am applying is:
- Card detection becomes waitingCard or waitingCardM7. Both take a CardTypeCallback, which now lives directly in com.dornenex.pos. Its callbacks are onSuccess(CardType2) and onError(int, String).
- User data goes through getUserData and setUserData.
- The IC chip read is startPboc. EmvResult exposes getTrack2() and getCardSerial(), and EmvData exposes getEmvDataInfo().
- PIN entry is encryptPin, and the typed-password path is getEncPinblock.
- Track and PAN reads are getTrackDataPlain or getTrackDataPlainM7, and getPanPlain or getPanPlainM7.

The other callback imports in this file (PinCallback, SetDataCallback, TrackPlainCallback, UserDataCallback) keep their com.dornenex.pos.callback package. The user-data callback here already implements onSuccess, so its body needs nothing.

I could put a thin adapter around the new device object that keeps the old method names, which would leave every call site untouched. I'm not doing that. lefuDevice is used directly across several screens, including ICNewSwipAndPIN, IcDevicePresenter and ICTrading, and those are moving to the new names too. An adapter would be a second vocabulary to maintain for no behavioural gain. A straight rename keeps each call site readable against the library's own documentation.

The bodies of the callbacks stay exactly as they are, and that is where care is needed. The track-2 handling still:
- cuts at the first "F",
- turns "D" into "=",
- takes the four characters after "=" as the expiry,
- takes everything before "=" as the card number.

The 9F10 check still parses the hex field 55 string. The onError handlers keep the same switch on error codes, the same uMengValue text, and the same notifyTradeResult call. One thing I can only assume: getTrack2() must return the same raw "…D…F" form that getData() did. If it came back already normalised, the parsing would still work. If it were null, toUpperCase would throw inside the callback, exactly as before. The same goes for getCardSerial() returning the PAN sequence number that getPanSerial() gave. I should check the library notes for that.

Outside this file, the companion screens and the device presenter need the matching renames. Examples are startSearch, getDeviceAddress and setDeviceAddress on OpenParams, pbocStop, and onError replacing onFailure. Any remaining caller of the old names elsewhere in the project probably needs a look, since a single stale call breaks the build.

A test should feed a mocked device an EmvResult whose track 2 is "6222001234567890D2512101F". It should then assert that:
- currentSerialNo is "2512",
- currentCityName is "6222001234567890",
- currentSignImage holds the card serial,
- currentCardType is the hex of getEmvDataInfo().

It should also confirm that waitingCard and waitingCardM7 are chosen by device type. Finally, it should drive onError with -11 and 1 and check that they route the same way as before.